In ConfigSyncManager, two fields have names that say the wrong thing about what they hold. The AppConfig field is called `context`, and the ResourcePrefetcher field is called `settings`. This misleads anyone reading the class. `this.context.getSettings()` reads as though `settings` were that object, and `this.settings.prefetch(...)` looks like a call on configuration. The names, and the matching constructor parameters, should say what the objects are, so the class is easier to read and review. Behaviour, the constructor's parameter order and its types must stay exactly as they are.

ConfigSyncManager keeps an AppConfig in a private final field named `context` and a ResourcePrefetcher in a private final field named `settings`. The constructor takes parameters with the same misleading names and assigns them directly. Across the class, `context` is the way in to almost everything environmental. It supplies the task factory for building the EventTracker, the runtime for app and SDK versions and for posting callback tasks, the error reporter for serialization failures, and the settings object whose `isSyncEnabled()` gates `flushPending`. It is also passed through to `Fetch`, `ConfigLoader.load`, `MetaData.fromJson`, `DebugFlags.fromJson`, `StartupEvent.parse`, `buildBaseline` and `collectActiveStates`. `settings`, on the other hand, is used only once, to call `prefetch` on the resources gathered while applying an event.

The trouble is only in the naming, and it is a real obstacle when reading the code. `this.context.getSettings().isSyncEnabled()` sits in the same class as `this.settings.prefetch(...)`, so a reader reasonably assumes the field `settings` is what `getSettings()` returns, and it is not. "context" also carries an Android association that AppConfig does not have. I'll rename the fields to `appConfig` and `prefetcher`, and rename the constructor parameters to match, so each name states the type's role.

I'm keeping the change strictly mechanical. I could wrap the repeated `getRuntime()` or `getErrorReporter()` calls in helpers, or reorder the constructor parameters while I'm in there. That would mix a behavioural or API refactor into what should be a pure rename and make review harder. The constructor keeps its position and types for every argument. Callers pass arguments by position, so renaming the parameters cannot affect them.

There are a few places to be careful. Inside the constructor, `new Fetch(cache, context, true)` reads the parameter, not the field. After the rename it must use the renamed parameter `appConfig`, which is the same object that was just assigned to the field. The EventTrackerBuilder calls go through `this.appConfig.getTaskFactory()` in both the success path and the NoSuchMethodException fallback, and both must be updated or the code won't compile. Other names in the class that look similar must stay as they are, because they refer to different things: `this.keyProvider` is fed from a parameter named `keyProvider`, `appKey` is fed from `clientKey`, and `deviceId` is fed from `userId`. The reflective `getDeclaredMethod("")` lookups use an empty method name. That is unclear, but it has nothing to do with this rename, so I'm leaving those lookups untouched.

Both fields are private, so nothing outside the class can reach them. The one thing still worth a look is any reflection-based test or tooling that reads fields by name. I haven't confirmed there is none, so I'll search the test sources for the strings "context" and "settings" next to ConfigSyncManager. The nested task classes such as NotifyResultsTask, TestsNotifyTask and TransitionNotifyTask receive `this`. If any of them live in this file and read the old field names, they will have to follow the rename.

No new test is needed for a rename. Still, the existing tests should keep pinning down the behaviour the renamed fields feed. A cached initial state should become current immediately. `flushPending` should respect `isSyncEnabled`. `prefetch` should receive the collected resources when an event is applied. Serialization failures should reach the error reporter. If those all pass unchanged and the project compiles, the rename is complete.